The model compiler test for running without a licence does more than check the compiler. It also asks the licence manager directly about the feature's state. The test should pin down only what the compiler does: report the missing feature and write no output file.

Today the test captures the console output and asserts that it names the NN_MODEL_COMPILER feature. It also asserts that vxc_nn_relu_tanh.c was not created. After that it calls LicenseManager.getInstance() twice, once through checkOutLicense and once through queryLicense, and asserts on what each returns. Those last two checks are about the licence manager, not the compiler. A checkout call made from a test can probably leave state behind that other tests see. It also ties this test to the manager's return conventions. The manager's own behaviour belongs in its own tests, if it needs covering at all.

So I drop both calls and keep the output and file assertions, which are what the compiler promises. With the check on a nonzero return gone, assertNotEquals has no other use in this test, so its static import goes too. assertFalse stays because the file check still uses it. The remaining test should pin down only that the feature is named in the output and that nothing is generated.